Event-bus codes such as 100000, 111111, 323, 16, 233 and 234 are written as bare numbers in many screens. Senders and receivers must agree on the same value, and nothing ties them together. The codes should be named and shared so the logout and other events stay consistent.

In SettingActivity, logout first sends the analytics call, then posts sendEventBus(100000), then clears user info and switches to LoginActivity. Receivers such as MineFragment finish on that same number. ChangePswActivity sends it too. Nothing links the sender's 100000 to the receiver's case 100000, so a typo on either side fails silently. I'm moving these codes to constants in AppConstants and referencing them at both ends. The receivers use them in switch cases, so they must be compile-time int constants; static final ints work and an enum would not. In this file the only change is replacing the literal with AppConstants.Register_100000 and adding the import.

The order of steps must not change: the event still goes out before UserHelper.clearUserInfo() and before the login screen opens. The numeric value must also stay 100000, because some subscribers I haven't converted may still compare against the raw number. A test should check that logout still makes MineFragment finish, and that the constant equals 100000.